In the Sparklan CAS670 MPEG-4 driver, the routine that reads the ancillary "Cell" packet keeps its length and read result in variables named q0 and q1. The names say nothing, so the code is hard to follow. It should read clearly and behave exactly as it does now.

The routine first checks that the header starts with the bytes 'C','e','l','l' and returns -1 if it does not. It then reads a two-byte little-endian value at offset 24 into q0. That value is the length of the payload that follows. If it is larger than bufAncillary.length the routine returns -9. Otherwise it reads that many bytes from isControl into bufAncillary at offset 0, stores the count in q1, and returns q1. Nothing is wrong with the logic. The trouble is only that q0 and q1 hide what the values mean. Other drivers are getting the same clean-up of opaque locals into names like strCamUrlRoot and playerBlock.

I'll rename q0 to nPayloadLen, which fits the n-prefix style. I'll also return the result of ResourceUtils.readIntoBuffer directly, because q1 only carries it through without adding meaning. The comparison stays strictly greater-than, so a length equal to the buffer size is still accepted. The -1 and -9 return codes stay the same. No callers change. A test should confirm the return values for a bad header, an oversize length, and a normal read are unchanged.